When a newer ad set is fetched, the portrait images of older versions are deleted, but their landscape counterparts probably stay on disk and pile up across versions. Stale landscape ad images should be removed along with the portrait ones.

In newAdSetIsFetchedStoredShownAndNotFetchedAgain, the test seeds an older version's portrait image, ad0_0.png, and a file with no version in its name, adx_0.png. It then checks that the portrait file is gone after the version 1 set is stored. New images arrive in pairs, as ad1_2.png and landad1_2.png. So the cleanup most likely only matches the "ad" prefix and leaves landad files from earlier versions in place. I will make the production cleanup treat both prefixes the same way, rather than adding a separate sweep only for landscape files. That cleanup code still needs a look.

For the test, I also seed landad0_0.png and assert that neither old-version file exists afterwards. The existing check that adx_0.png survives stays in place. That check pins down the edge case: files that carry no version must not be swept up by the broader match. The assertions on latestversion, adimgnum, the page count and the first bitmap's width stay as they are.